The "take as train" option on the journey details screen is gated on the wrong setting: it checks the refresh mode instead of the search method. It should be refused when the app uses the offline search method (value 2), so it appears only where it can work.

Today isTakeAsTrainAllowed returns true only for a non-null journey, when either there is no loaded, non-empty stop sequence or refresh-only-incomplete is off, and when AppConfig.instance.getRefreshMode() is not 2. The last check is the cause of the problem. What should block "take as train" is the offline search method, whose value is 2, not refresh mode 2. So I switch that comparison to getSearchMethod() != 2. I leave the null-journey and hasStopSequence/isRefreshOnlyIncomplete parts as they are, and I update the comment so it names the search method.

Other places are moving off old accessors at the same time: defaultProducts, the lease-info mode and the change-rating request info. So I should check that getSearchMethod exists on AppConfig. I should also check whether getRefreshMode still has any callers. A test should pin down that search method 2 refuses the option even with a valid journey and refresh-only-incomplete off. It should also show that refresh mode 2 alone no longer refuses it, and that a null journey is always refused.